The group transformer no longer compiles against the repository's child lookup. `getChildrenOfGroupFromCurrentObjNet`, both the kind-filtered and the unfiltered form, probably returns an array of `IArisObject`, not a list. The build needs to succeed again, and subgroups and object definitions must be transformed exactly as before.

Right now `AGroupTransformer` stores both lookup results in `List<IArisObject>` locals. The first call asks for kind 10003 to get subgroups. The second returns all children, and only the 10009 object definitions are handled from it. The signature of `getChildrenOfGroupFromCurrentObjNet` seems to return `IArisObject[]` as part of a wider shift between arrays and lists in this code, so these assignments no longer type-check. Both results are only walked with an enhanced for loop, which works on arrays too. The simplest fix is to declare the locals as `IArisObject[]` and leave the loop bodies as they are. Wrapping the calls in `Arrays.asList`, as `ARoleExecuter` now does, would add noise for no benefit because nothing here needs list operations.

One edge case: a null return would fail in the loop whether the variable is a list or an array. I still want to check that the method returns an empty array when a group has no children. A test should confirm three things: subgroups still get this group's unique id as parent, only object definitions are taken from the unfiltered call, and the iteration order is unchanged.